Collection helper calls across the codebase go through a scattering of differently named local wrappers (Lists, CollectionSizing, ListJoiner, ObjectLists and others) for what are standard Kotlin collection operations. Route these calls to the standard Kotlin library functions so the helpers are consistent and easier to follow.

In MenuActionHandler, the list of action values is pre-sized with Lists.sizeOrDefault(iterable, 10). The comment says this gives the iterable's size, or 10 when that is unknown. It stores each ActionItem's value without reading it. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. The same operation elsewhere goes by names like CollectionSizing.sizeOrDefault and CollectionSizes.collectionSizeOrDefault, so there are several names for one helper. I'm switching this call to the standard function and adding the kotlin.collections.CollectionsKt import. The default of 10 and the loop stay as they are.

Other files get the same treatment for sizing, minus, toSet, singleOrNull, firstOrNull, listOf, addAll and mapCapacity. Once nothing references the old wrapper classes, they probably need a look to see whether they can go. A test should check that the resulting list holds every action value in iteration order, both for a plain Collection and for an iterable whose size isn't known up front.